When binding to a host service fails outright (the bind request is rejected), the dispatcher still calls unbindService after its timeout. That call is made for a connection that was never registered. The cleanup should only happen when a bind request was actually accepted and is still pending.

Right now the dispatcher calls context.bindService and ignores what it returns. It then waits, and if service.isBound() is still false after the timeout, it unbinds the service connection. The comment says this releases a binding that is still waiting, so the next request can bind again. But bindService returns false when the system refuses the bind. In that case no connection was registered, and unbinding it probably fails on Android, likely with an "unregistered" error, or at best does nothing useful. I want to keep the bind result and unbind only when it was true and the service is still unbound.

A plain try/catch around unbindService would also work, but the return value states the real condition directly. Callers still get a null messenger in both failure cases. A test should pin down two cases. When bindService returns false, unbindService is never called. When the bind is accepted but the service doesn't connect before the timeout, the connection is still released.